In the password dialog, the new backward focus keys are built from the content pane's up-cycle traversal keys, not its existing backward keys. As a result, the default Shift+Tab-style backward traversal can be lost or replaced by cycle keys. Backward navigation should keep the pane's usual backward keys and also gain Shift+Tab.

PasswordDialog sets up custom focus keys on the content pane. It fetches the current UP_CYCLE_TRAVERSAL_KEYS and copies them into a new HashSet. That set probably gains a Shift+Tab keystroke, as in the sibling dialogs, and is then installed as the backward traversal set. Because the starting point is the up-cycle set, whatever backward keys the pane had before are dropped, and up-cycle keys end up moving focus backward. The forward side of this method already starts from FORWARD_TRAVERSAL_KEYS, so only the backward half has the mismatch. The fix is to read BACKWARD_TRAVERSAL_KEYS and update the comment to match.

PreferencesDialog and ProxySettingsDialog have the same mistake, reading the cycle sets in both directions, and need the same correction. I keep the copy into a new set, because the set that getFocusTraversalKeys returns cannot be modified. A test should confirm that after setup the backward set still contains the default backward keys plus Shift+Tab, and no up-cycle keys.